The store-info request and the other model and request classes tag their fields with an annotation type whose role is unclear (`c_2`, and `JsonField` in one class). The fields need to be bound to Gson's standard naming annotation instead. Each field should then read and write under its intended snake_case JSON key, such as "addr" or "addr_area", rather than its Java field name. This keeps the request bodies sent and the responses parsed in line with what the server expects.

Today every field in `PutStoreInfoRequest` carries `@c_2("…")` with the wire key, imported from `x2.c_2`. It is unclear what that annotation is or whether the JSON library honours it. If Gson does not recognise it, the fields probably serialise under their Java names, for example `addressArea`, `bankAccount` or `fbUrl`, instead of "addr_area", "bank_account" or "fb_url". The key strings themselves already look right, so what is wrong is the annotation type.

I will switch each field to Gson's `SerializedName` and keep every key string and field name exactly as it is, so the builder methods stay the same. A naming policy that lowercases with underscores would be less code, but it cannot cover cases where the Java name and the key differ outright. `address` maps to "addr", and in `ServiceArea` `idesigner_id` maps to "designer_id". Explicit per-field names are therefore the only reliable option.

The same swap is needed in `Store`, `Member`, `ServiceArea` and `PostStoreRequest`, where `JsonField` is used. `Booking` also needs it, and there `x2.a_2` becomes `Expose` and `w2.f_2` becomes `Gson`. I still need to check for any remaining references to the `x2`/`w2` types elsewhere. One edge case to keep in mind: `nationId` is an `int`, so it goes out as 0 when never set. Unset Strings stay null and are probably dropped under default Gson settings.

A test should serialise a `PutStoreInfoRequest` with a few setters called and assert these keys appear:
- "addr"
- "addr_area"
- "bank_account"
- "nation_id", with value 0

It should also deserialise a `Store` JSON with "store_services" and "addr_code" to confirm those fields populate.